In the payment options list, tapping a payment method should expand its bank list, and tapping it again should collapse it. Today the toggle is unreliable. Because rows are recycled, whether a row opens or closes can depend on what a reused view happened to show before, not on what the user last did. Tapping the selected row should always flip it between open and closed.

In onBindViewHolder, the row at `last` decides whether to show or hide its bank list by reading `holder.binding.recBanks.getVisibility()`. That is view state left over from whatever this holder displayed on its previous bind. After `notifyDataSetChanged()`, RecyclerView may bind the selected position to a different holder. That holder's `recBanks` visibility then reflects some other row, so the toggle can go the wrong way. The click handler also checks `recBanks` visibility, calls `holder.bind()` only when the list isn't visible, and then triggers a full rebind.

I'll keep the truth in the adapter instead. A `expanded` field sits next to `last`. The click handler sets it to true when it is about to open the list and false otherwise. The bind logic for `position == last` then branches on `!expanded` rather than on the holder's visibility. I keep `notifyDataSetChanged()` so the previously open row still collapses.

The edge cases are these:
- With `last` at -1, nothing is expanded.
- Switching to a new row probably needs `expanded` set consistently. The click path I still need to read for how `last` is updated.

A test should tap the same row repeatedly, with recycling forced, and assert that it alternates open and closed.